In the multi-frame sprite loader in SpriteFrames, the two header values read for sprites with more than one frame have misleading names, compressedBytes and nameIndex. They are really the length of each patch block and the offset into the base image data where it goes. The names should say what the values mean so the frame-patching logic is easy to follow and maintain. Loading behavior must not change.

When frameCount is greater than 1, the loader reads two shorts after the frame count. The first is stored as nameIndex and the second as compressedBytes. For every frame after the first, it allocates a buffer of compressedBytes once, reads that many bytes from the stream, and copies them into data starting at nameIndex. It then builds an Image from the modified data. So the first value is a write offset into data and the second is the size of each patch block. Nothing is compressed, and no name is indexed. The current names suggest decompression or a string-table lookup, which misleads anyone reading this code.

I'm renaming them to patchOffset and patchLength, which matches the nearby comments about patch blocks. The read order stays the same: offset first, then length. That order is the file format and must not change. Both variables are local to this method, so nothing else needs updating. Single-frame sprites still skip the header, and both values stay at 0. A test should check that a multi-frame sprite decodes into the same frames as before.